The invite entry-code screen still depends on the old device connection API: it reaches Wi-Fi through a connectable device's Wi-Fi connection feature and reads paired keypad ids via associated device ids. The rest of the access-control screens are moving to a connection-manager model. This screen needs to follow so it keeps building and keeps the same behaviour for Wi-Fi-required credential types and keypad id selection.

Today, when a credential type reports CredentialAvailability.WifiRequired, the view model asks deviceConnectionService.getConnectableDevice(lockId) for a WifiConnectionFeature using featureKey. It then connects and counts the type as usable only if the connect succeeds. Because any() stops at the first true, later types are never connected. Separately, the device-name mapping picks the first KEYPAD entry from associatedDeviceIds() and falls back to the serial number. Those helpers come from the old API, which is going away. The schedule-editing view model is making the same switch, so this screen has to move too.

I'll replace the Wi-Fi path with deviceConnectionService.getConnectionManager(lockId) and request the TimedDeviceCommandSource connection through connectionType. I keep .connect().isSuccess so the short-circuit behaviour and the explanatory comment stay true. For keypads I switch to deviceIds(), with the same firstOrNull on DeviceType.KEYPAD and the same serial fallback. Only the imports and these two call sites need changing here; the ModuleRequired branch stays as it is. Tests should pin down that a failed connect makes a Wi-Fi-required type unusable, that types after the first usable one are not connected, and that a paired keypad id is preferred over the serial when present.